On the leave-time screen, the new-entry button refuses to add a row based on how many leave configurations exist, not on how many leave-time rows are already entered. Users can be blocked with too few rows, or go over the limit. The row cap should count the rows actually entered.

In the insert button's click listener, the checks run in order: approved, then not editable, then the row cap. The cap compares leavetimeDto.getLeaveConfigDatas().size() against maxRows. The config list is probably the set of selectable leave types, so it has nothing to do with how many entries the user has added. The comment even admits this: five configs block new entries no matter how many rows are showing. The fix is to compare getLeavetimeItemDatas().size() against maxRows and to rewrite the comment so it matches.

I keep the >= comparison. With maxRows at 5, having five rows refuses a sixth, and four rows still allows one more. The approved and editable checks keep their order and their messages.

A test should confirm three things. Adding is allowed at maxRows - 1 items. It is refused at exactly maxRows items. The number of leave configs no longer affects either result.